Observers on the courses-not-included screen are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered. Callbacks then pile up or touch stale views. Observers should live only as long as the current view.

In initViewModelObservers, the fragment subscribes to viewModel.categories, viewModel.taskState and viewModel.currentPage with `this` as the LifecycleOwner. A fragment can outlive its view: the fragment stays alive while its view is torn down and rebuilt. When the view comes back, initViewModelObservers probably runs again and adds a second set of observers. The first set is never removed because the fragment itself never reached DESTROYED. As a result, initAdapter can run twice per emission, and the taskState and currentPage handlers may update views that belong to a destroyed layout.

The fix is to pass viewLifecycleOwner to all three observe calls, so each subscription ends when the view is destroyed. This only works if initViewModelObservers is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. I still need to check where it is called.

Removing observers by hand in onDestroyView would also work, but it adds bookkeeping that the view lifecycle owner already handles.

A test should recreate the view and then check that one emission of categories triggers exactly one adapter setup.